The scene job tests drive the UI in ways a user never could. Clicks go through performClick. The sensor value is picked from adapter views built off-screen. The automation page is reached by setting the pager's item directly. The recycler list is measured and laid out by hand. Because of this the tests can pass while the real screens are broken, for example a row that never gets laid out or a tab that doesn't switch. The tests should interact the way a user does: tapping real, laid-out views and waiting for the screen to settle. Automations created in the test should also carry the effective time the editor would send.

Right now `click` calls `view.performClick()`, which fires the listener whatever the view's state. It doesn't matter whether the view is laid out, visible or actually hit by a touch. `row` forces `list.measure` and `list.layout` at 480 by 2000 on every poll. Any row it finds therefore exists because the test sized the list, not because the activity did. `pickSensorValue` asks the adapter for a fresh child view from `getChildView(0, child, false, null, list)`, which is never attached to the list. It then calls `performItemClick(null, ...)`, and its loop has no upper bound if the text never shows up. `automations` sets the ViewPager's current item directly and idles once. All four shortcuts hide layout and touch problems in the screens under test.

The project already has `smarthome.Finger` alongside `Stubs`, and I want every tap to go through `Finger.tap`. I expect it to deliver a real touch to the view, so a view that isn't laid out or can't be hit won't respond. That helper probably needs a look to confirm it dispatches down and up events at the view's location. `click` keeps its main-looper idle afterwards. Once taps are real, I drop the manual measure and layout in `row` and let `idleUntil` wait for the activity's own layout to produce the row.

For the sensor list I look only at children the ExpandableListView has actually laid out. Each child index plus `getFirstVisiblePosition()` is a flat position. I map it through `getExpandableListPosition` and keep it only if `getPackedPositionType` is `PACKED_POSITION_TYPE_CHILD`, because a group header could carry the same text. I poll with `idleUntil` until such a child matches, which also replaces the unbounded loop. I then tap that row. A plain touch on an AdapterView child doesn't by itself route into `OnChildClickListener`; the list does that from its own click handling. So I also call `performItemClick` with the real row view and its flat position, which mirrors how the list hands a row's tap on. The comment says so, so nobody mistakes it for a leftover shortcut.

For the automation tab I tap the second child of the `vpi_scene` indicator instead of setting `vp_scene` directly. That exercises the indicator's own wiring. The pager then animates, so a single idle isn't enough. I wait until `pager.getScrollX() == pager.getWidth()`, which means page 1 has fully slid in. Only after that do rows in `recycler_view_task` get polled. One edge case: if the pager width were still zero this condition would be met immediately. By the time the tab is shown it should be laid out, but it's worth keeping in mind.

Separately, the helper that creates an automation through `ApiUrls.ADD_SCENE` sends no `effectiveCondition`. The editor always shows an effective time and sends it, all day when the user leaves it alone. The helper should post `SceneUtils.effectiveToJson(new EffectiveConditionBean())` so the fixture matches what the app produces. Otherwise the automation page may render it differently from a real one.

What the tests should pin down: a job passes only if the target row is genuinely laid out and reachable by a tap. The sensor value chosen must be a child row, not a group header. The automation page must be reached through the indicator and fully scrolled in before its list is read.